The selected-config screen's code is harder to read than it should be. The scroll helper resets a pending saved state's anchor with a bare -1. The brand loops use throwaway names like x, n and h. A local variable does nothing but alias the list of preselected ids. This tidy-up should make that code read plainly, without changing behaviour: the same items get scrolled to, the same sub-brand ids get collected, and the same children get toggled. The point is to make later fixes to this selection logic less error-prone.

The scroll helper sets mPendingScrollPosition and mPendingScrollPositionOffset on the layout manager. If mPendingSavedState is present, it writes -1 into its mAnchorPosition before requesting layout. That -1 means "no position". RecyclerView.NO_POSITION is the framework's name for that sentinel and is probably also -1, so using it says what the value means without changing what is stored. I'll confirm the constant's value before relying on that.

Further down, the code that gathers sub-brand ids loops over subs with a variable named x. The tree-building code walks subNodes with index h and item n. It also assigns selectedIds to parentSelectedSubIds, which is only ever read and never reassigned or mutated there. I'll rename x to sub, h to subIndex and n to subNode. I'll drop the alias and read selectedIds directly. The alias adds nothing: it points at the same list, so null and empty checks and get(i) give the same results. A wider rewrite, such as turning the inner index loop into a for-each or a contains check, is out of scope. The noinspection comment shows the index form was kept on purpose. A contains check would also change how often toggleChild runs when ids repeat, so it is not a pure rename.

The edge cases stay as they are. If selectedIds is null or empty, every child is still skipped with continue. When a sub id matches, node.toggleChild is called on each match. The existing comment notes that a duplicate id flips the child back off. Whether that is right is a separate question, and I'm not touching it here. In the sub-id collection, every sub's id is still added whatever its checked state, then joined with commas. I'll check that no new name shadows another local, especially sub and subNode inside the nested j loop, so the file still compiles cleanly.

Nothing else should need to change. A test would be a behaviour check. For a given brand list and selectedIds, the same children end up toggled and the same comma-joined id strings are produced. Scrolling with a pending saved state still clears its anchor position.